In ImageGroup, the field that holds the tiling switch is named as if it controlled a title, even though it is bound to the switch_tile view and toggles image tiling. The misleading name confuses readers, so it should be renamed to match what the switch does.

The field mSwitchTitle is assigned from R.id.switch_tile. Its click listener calls mEditor.toggleTile on the current mImage, and showProperty sets its checked state from mImage.isTile(). Nothing about it relates to a title, so the name is probably a typo of "Tile". I am renaming it to mSwitchTile rather than adding a comment to explain the mismatch, because a name that tells the truth removes the confusion at its source.

The field is private, so only this class can refer to it. I will update every use: the declaration, the findViewById assignment, the setOnClickListener registration and the setChecked call in showProperty. Behavior does not change. The layout id and the editor calls keep their names, so nothing outside the class has to change. There is nothing new for a test to check, and existing behavior should simply still pass. Compiling is enough to show that no reference to the old name remains.